Showing or hiding the promo banner in the extended forecast list leaves the list in the wrong state. The row count changes, but the RecyclerView is only told that one row changed. Rows below the banner also shift into holders of the wrong kind. Toggling the banner should add or remove exactly one row, and every other row should keep a holder that fits it.

Right now setPromoBannerShown flips the flag and calls notifyItemChanged at the banner's index. The banner entry appears in or disappears from buildItemTypes(), so the item count moves by one, yet the observer never hears an insert or a remove. On top of that, getItemViewType returns the position itself, and onCreateViewHolder indexes buildItemTypes() with that number. When the banner pushes NowCastSection down a slot, its view type changes, and a recycled holder built for the old position no longer fits.

I'll tie the view type to the section instead, using the section's hashCode(), so it stays put when positions shift. onCreateViewHolder then has to find the section whose hash matches. On the notify side, I need the banner's index while its row is present: when showing, set the flag first and then look it up; when hiding, look it up before clearing the flag. Then I send notifyItemInserted or notifyItemRemoved. The test should track itemCount against the inserts and removes the observer sees, and check that the now-cast row's view type is the same across both toggles.